When a dynamic avatar is shown as a single still frame, the image loader caches that picture. A later file load of the same url cannot find it and has to download it again. The file loader should be able to reuse the image loader's cached still picture. It should leave that picture in the file cache where a normal file lookup for the url finds it, and report whether the file is there. This saves a needless download and lets the still avatar be available without a network trip.

The file loader resolves a url to a cache entry in a fixed way. It normalizes the path with normalizePath, derives a key through UrlKeyGenerator's zip generator, falls back to the path when that key is empty, hashes the result and asks the file cache service for the file by that name. The image loader keeps its own cache, so a frame it already holds is invisible to findCachedFile. I am also updating the downloader lookup to FileDownloaderManager's getDownloader, probably to follow a rename elsewhere.

I'll add a static helper that builds the target name exactly as a lookup would, so the two never disagree. It returns true at once if a valid file is already there. Otherwise it takes ImageLoader's cached file for the url and copies it into place. I copy rather than move or link because the image loader still owns its file and may evict or reuse it. I create the parent directory when it is missing. On an IOException I log the error, delete the partial target and return false, so a truncated file cannot later pass as a cache hit. Streams are closed in finally. The result is whether the target validates afterwards.

Edge cases are an empty url, a null target from the cache service and an invalid or missing source, and each returns false. Tests should check several things. After a successful call, findCachedFile on the same url returns the copied file. A second call returns true without copying. A missing source returns false and leaves no target behind.